The balance page test no longer matches how the app shows messages. Toasts now use a custom layout with the message in a text view, so reading the latest toast's plain text misses "您还没有安装微信，无法支付". The grid lookup also needs to reliably reach the goods options.

The test waits for ShadowToast.getTextOfLatestToast() to equal the WeChat-missing message. Toasts are probably now built from a custom view, so that text is likely empty or stale and the wait would time out. Robolectric's ShadowToast.showedCustomToast(text, R.id.text) checks the text view inside the custom toast, so I'll use it with the same message string. The sibling tests for sign-in, focus, notes and profile need the same switch.

The options grid is fetched with page.findViewById(R.id.container). That probably matches the activity's own container before the fragment's GridView, which makes the cast or the click wrong. I'll look it up in the first fragment's view from the support fragment manager. That depends on fragment order, which is acceptable in a test. The test should still check that wx_pay is disabled before an item is picked and enabled after, that the toast appears, and that exactly one order for goods 901 is stored as "unpaid".